The two graphicSubstLHSBif overloads in RpgLangGraphic take a fourth argument called endPos, but it is not an end position. It is the number of characters to substitute, and the Javadoc already says so. Anyone reading the varying-mode code, where startPos + endPos marks the end of the span, or calling the method, can easily pass an end index instead of a length and get wrong results. The parameter's name, its Javadoc and the nearby comments should all say clearly that it is a length. Behaviour must not change.

Both graphicSubstLHSBif overloads take startPos and a fourth int called endPos. The code uses that int only as a count. It is checked to be non-negative. In varying mode, max is the smaller of endPos and the source length, the rest up to endPos is filled with DBCS_BLANK, and the tail of repString is kept from startPos + endPos onward. None of that treats endPos as an index. The Javadoc already describes it as "the number of characters to substitute". The name is the only thing that says otherwise, and it is misleading. An expression like startPos + endPos reads like a bug when it is actually correct, and a caller thinking in start/end terms would pass the wrong value.

The fix is a rename to substLen, which matches what the parameter means and how the comments use it. I considered the other choice: keep a true end-position argument and work out the length inside the method. That would change the contract for every caller and the meaning of the existing bounds check, which is far riskier than a rename. The code around it is plainly written for a length, so the name should follow the code, not the reverse.

The rename has to reach everything that mentions the parameter. That means the signature and body of the String overload, both Javadoc blocks, and the explanatory comments, including the "ABCDE" example and the comments about padding and cutting. It also includes the char[] overload, which forwards the value through to the String version. Java calls by position, so callers elsewhere compile unchanged. Still, I should probably look at callers that name their own variable endPos and make sure they really pass a length, because the old name may have led someone to pass an end index. The non-varying branch of the String overload also needs a check for any use of the parameter.

Edge cases stay as they are, since only names change. substLen of 0 in varying mode appends nothing from source and keeps the rest of repString from startPos. A negative substLen still throws RpgException(100). startPos may equal length + 1 to append. A span running past the end of repString still makes the result longer than repString, because the tail is appended only when startPos + substLen is less than repString.length.

This is a pure rename, so tests should pin down that behaviour is identical rather than new. Useful cases are the documented one: repString "ABCDE", startPos 2, length 3, source "x", varying, giving "Ax", two DBCS blanks, then "E". Also a source longer than the length being cut, a zero length, a span overflowing the end, the exception for a negative length and for startPos out of range, and the char[] overload giving the same result as the String overload.